When the fingerprint dialog is closed by any means, such as cancelling, tapping outside or backing out, the host activity is still told the login succeeded. Login success should be reported only after real authentication. Also, falling back to password entry does not update the dialog's views.

Right now onDismiss calls activity.onLoginSuccess() whenever activity is non-null. Dismissal happens for many reasons besides success: cancel, back press, touch outside, or the system tearing the dialog down. All of them count as a login, which defeats the fingerprint prompt. The success callback calls fingerListener.onAuthenticated(result) and then dismiss(). So I'll keep a boolean field and set it in that callback right before dismiss(), and make onDismiss require it. I'm choosing a flag over calling onLoginSuccess directly from the success path because that would change the call order relative to dismissal. It would also skip super.onDismiss sequencing that the activity may rely on.

Separately, switchToPasswordStage changes stage to PASSWORD but never calls updateViewsForStage(), so the UI keeps showing the fingerprint layout. I'll call it there before stopListening.

Tests should check three things. Cancelling or dismissing without a fingerprint must not call onLoginSuccess. A successful authentication must call it exactly once. Switching to the password stage must update the visible views.